The ComposeLambdaWrapper in app.hilt.fragments no longer compiles against CategoryComponents.CategoryList. The list component now takes the network response's category detail type and uses a differently named list parameter. Update the wrapper so both render variants call it correctly again.

ComposeLambdaWrapper dispatches on variant. Cases 0 and 1 both call CategoryComponents.CategoryList, casting primary to List<CategoryDetail> and secondary to (CategoryDetail) -> Unit. Today CategoryDetail is imported from app.notify and the list goes in as the named argument items. CategoryList probably now declares its list parameter as categories and types it with the CategoryDetail model from the transfermoney response package. That would leave the old import and the items argument mismatched, so I still need to check that signature.

The fix swaps the import to the response-model CategoryDetail and renames the argument to categories in both branches. The two branches must stay identical, as the comment on variant 1 says. The casts are unchecked, so callers must now pass response-model instances. I should look for any remaining uses of the old app.notify type. A compile check plus a simple render of each variant, confirming clicks reach the callback with the tapped item, would pin this down.